The more-apps list adapter extends `RecyclerView.d_2` and overrides methods named `d`, `c` and `a`, with `RecyclerView.z` as its view holder type. These names are unclear, and they do not match the standard RecyclerView adapter API the project builds against, so the more-apps list probably does not compile or show its rows. It should work as an ordinary RecyclerView adapter that creates, binds and counts its rows.

Right now `MoreAppAdapter` subclasses `RecyclerView.d_2`. It overrides `d(ViewGroup, int)` to inflate a row, `c(holder, position)` to bind a `MoreAppList.DATum`, and `a()` to return `apps.size()`. Its `MoreAppViewHolder` extends `RecyclerView.z`. Against the regular `androidx.recyclerview` API, none of those types or method names exist. The `@Override` annotations probably fail, and even if they did not, RecyclerView would never call these methods. I am renaming them to the real API: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`. I am leaving the bodies alone.

I considered a compatibility shim that keeps the odd names, but it would only hide the mismatch. The other adapters need the same treatment: `VideoStatusAdapter`, `VideoFolderAdapter` and `AudioAdapter`. Any field like `holder.a` becomes `itemView`, and `b.l.a.d_2` becomes `FragmentActivity`. Remaining callers of the old names still need a look. `getItemCount` still reads the live `apps` list, so callers must still notify the adapter when it changes. A test should attach the adapter to a RecyclerView and check that the item count equals the list size and that each row binds its entry.